The app share detail screen has several small robustness problems. When sharing throws, the exception is swallowed and the user gets no feedback. It should show the standard "share failed" message. An app whose upgrade record list is present but empty crashes the header setup. The comment tab badge builds its ten-thousand-plus text by hand instead of using the formatting the rest of the badge uses. The one-second delayed layout adjustment of the download button can still fire after the screen is destroyed. The goal is no crash, consistent badge text, and no stale work after the screen closes.

Today the share flow wraps its open call in a try/catch with an empty catch block, so any failure is invisible to the user. The header setup reads biuAppUpgradeRecords with get(0) behind a null-safe call. That guards against a null list but not an empty one, which throws an index exception. The badge update for the comment tab has two branches. Below 10000 it uses formatCount. At or above it concatenates the integer quotient with a hardcoded "万" string. scheduleDownButtonLayout starts a Flowable.timer of one second, observed on the main thread, and nothing holds on to the subscription. If the activity finishes within that second, the callback still runs and calls adjustLayoutMargin on views that belong to a destroyed screen.

For the share failure I show a toast using the existing R.string.share_fail resource rather than adding new text. For the records I switch to firstOrNull, which keeps the existing `records != null && record != null` check meaningful and covers the empty case without restructuring the branch. For the badge I route the large-count branch through formatCount as well. I still need to check what formatCount actually produces for values of 10000 and above, because I am only making the text go through one formatter instead of a hand-built string.

For the timer, I considered the CheckResult suppression already on the method. It hides the lint warning but does nothing about the lifetime problem. I could keep a single nullable Disposable field, but scheduleDownButtonLayout can probably be called more than once as the app status changes, so a CompositeDisposable fits better. Each subscription gets added to it, and I clear it at the start of onDestroy, before super.onDestroy and the isFavorite result logic. I use clear rather than dispose so the container stays usable. The subscribe call just needs wrapping in add(...), and the io.reactivex.disposables.CompositeDisposable import has to come in.

For tests, I want an entity with a non-null empty upgrade record list to load the header without throwing and to fall back to the default icon, name and size path. The comment badge should be checked at 9999, 10000 and a larger value to confirm the text comes from formatCount. Finishing the activity within one second of scheduling the layout should not invoke adjustLayoutMargin. A share attempt that throws should surface the share-failed toast.